When a web page is opened through the SDK, the open callback never reaches the listener. The page is already shown before the caller can attach its listener, so the open notification is lost. The first listener set on an already-open page should still learn that the page opened.

Right now InnerWebBroswer.setListener only stores the listener. The open notification fires from onStart. Because openBroswer shows the dialog before whoever called it can set a listener, onStart runs while mListener is still null, and onOpenWebBroswer is never delivered for that first open. In the test, the first load produces no "_OpenWebCallback". Only the later SDKAgent._openUrl does, so the count there is currently 1.

I could reorder things so the listener is set before the show. But the page is shown inside openBroswer, ahead of any chance for the caller to pass a listener in. Doing it in setListener keeps that flow as it is. The rule is this: if no listener existed, the new listener is non-null, and FLAG_STARTED is already set, I call listener.onOpenWebBroswer() once. Replacing one listener with another, or clearing it, must not re-fire the open. The test should show one open callback right after the first load, and two after the reopen.